DownloadTask and the WebViewHelper JS bridge each create their own Handler on the main looper just to deliver callbacks on the UI thread. Main-thread dispatch should go through the SDK's shared utility instead, so there is one consistent path rather than scattered per-object handlers.

At the moment DownloadTask keeps a private final Handler bound to Looper.getMainLooper(). It has a small post() helper that both download() (for onDownloadStart) and finish() use to hand events to the listener. JsBridge in WebViewHelper does the same thing in each @JavascriptInterface method. The SDK already has AppContext in its util package, and it offers runOnUiThread, so I'll route these callbacks through it. That removes the per-instance Handler fields and the android.os imports. It also lets me drop DownloadTask's post() wrapper, since finish() can call AppContext.runOnUiThread directly after clearing running.

One thing to check is whether runOnUiThread runs the Runnable immediately when the caller is already on the main thread, rather than always posting. Download events come from a worker thread and JS callbacks come from the WebView's private background thread, so both probably still get posted. Even so, ordering is worth confirming. A test should pin down that onDownloadStart and the finish events still reach the listener on the main thread, in order, and that JsBridge callbacks arrive on the UI thread.